The `UserInformation` ASN.1 element still types its fields and accessors with `InfoToSend` and `Constraints`. Those types are being renamed to `InformationToSend` and `CollectedInfo` elsewhere in the project. `infoToSend`, `constraints` and `errorInfo`, along with their getters and setters, need to use the renamed types. Otherwise the class won't compile against the rest of the model, and callers would be handed stale type names. The ASN.1 element names, tags and optionality must not change, so the encoded form stays the same.

`UserInformation` declares three annotated fields. `infoToSend` has tag 0 and is mandatory. `constraints` has tag 1 and is mandatory. `errorInfo` has tag 2 and is optional, with a `isErrorInfoPresent`-style check that tests for null. All three use the old `InfoToSend` and `Constraints` types, and so do their getters and setters. The type rename happens in other files, so this class has to follow or it breaks the build. I'm only swapping the type names in the field declarations and in the accessor signatures and parameters. The Java field names, the method names like `getConstraints`, and every `@ASN1Element` attribute stay exactly as they are. That keeps the wire encoding, and any code that reflects on the field names, unaffected.

I could also rename the `constraints` field and its accessors to match `CollectedInfo`. I'm not doing that: the ASN.1 name "constraints" is part of the schema, and changing the method names would break callers for no gain. Other users of the old types, such as test fixtures and any code that builds a `UserInformation`, probably need the same rename, and I still need to check them. A test should round-trip a `UserInformation`, both with and without `errorInfo`, and confirm the encoded bytes are unchanged and that the presence check still reflects a null `errorInfo`.